The exam screen's code is harder to read than it should be, because of its local variable and parameter names. The seconds string in the countdown is misspelled. The class object used to look up the video's raw resource is named as if it were a string class. Every click and dialog callback uses generic "param" names that differ from the rest of the app. There is also a list allocation that is thrown away immediately. Please tidy these names so the exam screen reads consistently with the other activities. Behaviour must stay exactly the same: timer display, auto-submit, video lookup and dialogs.

Right now the exam activity builds its countdown text from two temporary strings, minStr and scondStr, zero-padding each when the value is below 10 and joining them with a colon into tvTime. The misspelling is harmless to the compiler but reads badly next to minStr. I'll rename it to secondStr at its declaration, in both padding branches, and in the concatenation. None of that changes the formatting logic.

The callbacks all take parameters named paramView, paramDialogInterface and paramInt. They appear in the time's-up dialog, the inner submit button listener, the activity-level onClick switch, the confirm-submit dialog, and the exit-confirmation dialog with its empty negative handler. The conventional Android names are v for a View and dialog and which for DialogInterface callbacks. That is what I'm aligning to across this and the neighbouring activities, including fixing a "witch" typo in the practice record screen. In the activity-level onClick the parameter is actually used, in the switch on getId(), so I have to rename that usage too. In the dialog handlers the parameters are unused, so renaming them is purely cosmetic. Parameter names of overridden methods don't affect the override, so nothing breaks.

For the mp4 branch, the code grabs R.raw.class into a variable called stringClass. It then builds "v" plus the url, trims from the last dot, and passes both to CommonUtil.getFieldValue to get the raw id for wvPlayer. The name stringClass is simply misleading; this is the raw resources class. I'll call it rawClass, matching the name I'm using for the same pattern in the practice activity. I considered leaving the raw Class type alone or parameterising it. But that's a separate concern, so I'll keep the declaration's type as is and only change the name.

In the query routine, tempList is assigned a fresh ArrayList and then, on the very next statement, overwritten with the result of operation.QueryList. The first allocation is dead. Removing it leaves tempList holding exactly what it held before. One thing to keep in mind is that if QueryList can return null, the old code would also have ended with null in tempList. So dropping the allocation doesn't change null-handling either way. Whether callers cope with a null there is a question to look at separately, not something this tidy-up alters.

Everything else stays untouched: the minute and second arithmetic, the dialog texts, the timer.cancel and finish calls, and the flingToNext calls. The companion edits in the other activities are the same kind of cleanup. They rename sql to ids where the string is really a delimited id list, drop an unused errorMap1 map, and apply the same rawClass and parameter renames. None of them needs a change in this file.

Since this is behaviour-preserving, I don't need new test cases so much as confidence that nothing moved. The project has to compile with every renamed reference updated, especially the v.getId() switch and the secondStr concatenation. If there's an instrumentation test for this screen, it should pin the timer text format: two-digit minutes and seconds with a colon, including the single-digit padding cases. It should also check that an mp4 question still resolves its raw id and shows wvPlayer while hiding ivImage. A quick check that the submit and exit dialogs still finish the activity covers the renamed handlers.